Silk Touch TNT currently spawns an item entity for every cell it clears, including air. Air cells produce empty item stacks, which clutter the world and cost performance. Fluid blocks also get collected. Only real, non-fluid blocks should drop items, and air should drop nothing.

Today the primed Silk Touch TNT loop checks only that a block's value, read via func_149638_a, is at most 100 (inclusive). Air passes that check, so each air cell becomes an ItemEntity holding an empty stack. Fluid blocks also pass. The existing test works around the empty stacks: it filters them out of r.seen before counting, and its comment says air cells give empty stacks. I want air skipped before any entity is made. The check belongs in the collection condition itself, using func_175623_d for air and an instanceof FlowingFluidBlock check for fluids. Filtering empty stacks after they are spawned would not help, because the entities would still exist.

In the silk_touch_tnt row I am keeping the non-empty filter and the two count checks: the 17×17×64 stone difference and the 17×17×5 top layers. I am adding a check that the non-empty drop count equals r.count(ItemEntity.class). That pins down that no empty item entities remain, and I am updating the comment to match.